The provider classes depend on an interface with an unreadable, meaningless name instead of the standard javax.inject Provider contract. That makes them hard to read and keeps them from working with ordinary injection tooling. They should implement and accept the standard provider type.

ContinuationImpl implements a generic interface whose name and package are unreadable. Its constructor takes an applicationProvider of that same type, keeps it in a field, and also keeps a BindingViewHolder. The interface is used as a plain get-style provider, so the natural fit is javax.inject.Provider. I switch the import, the implements clause, the field type and the constructor parameter to Provider, and keep the class's behaviour as it is. Aliasing the odd interface elsewhere would leave readers guessing, so I do not do that.

This has to change together with the callers. AbstractValueSource passes its applicationProvider into ContinuationImpl, so its fields become Provider too. Its single-instance wrapping moves to dagger.internal.DoubleCheck.provider, and the instanceof guard keeps it from wrapping a provider twice. PageCache and the other providers need the same switch. A compile of the whole module is the main check. A test should confirm that the wrapped application provider hands back the same instance on repeated get calls.